When the deploy wizard deploys a profile on Finish, it deploys the project as it is and never makes it first. A project that was never built gets deployed without compiled classes. Finish should make the project before deploying, as Test... already does. If compilation fails, nothing should be deployed.

Right now `JxdDeployTargetPanel.deploy` calls `profile.deploy(console, false, false)` straight away and copies the console text line by line into the IDE's log. `JxdProfileMenu` already has a `make(JboApplication app)` that makes the project the way Test... does. It writes the make's messages into the IDE log between begin and end markers and returns false on compilation errors. Writing a second make routine in the panel would duplicate that, so I'll relax `make` from private to package access. Then `deploy` computes `ok` as `make(app)` and-ed with the profile deploy. The short-circuit means a failed make skips deployment and `ok` stays false.

In the wizard test, I select the CS panel's `deployCheck` and note the current length of the IDE log page's text. After `okAction()`, the test asserts that "*** End project make: Proj.jpr ***" appears after that offset. That pins down that Finish now makes the never-built project.